When the ad-config request returns an error body instead of valid JSON, the splash screen opens the start screen straight away, and the splash timer can later open it a second time, so users get duplicate start screens. Config entries can also pile up across loads, because the shared config list is never emptied before new data is added. The permission check passes when any one of the needed permissions is granted, not all of them, and API 21 devices are left out of the version check. The app should reach the start screen exactly once, with fresh config and the full set of permissions.

Today the failure callback of `fetchAdConfig` builds an empty config item, appends it to `xnsvideo_data` and immediately starts `VDR_Start_Activity` and finishes. The splash timer `tm` keeps running on its own, and when it fires it probably navigates too. So a bad response produces two start screens. Both the failure and success paths append to `xnsvideo_data` without clearing it first. Code that reads `get(0)` would then see stale data from an earlier load.

In the failure path I cancel and purge `tm` first. Then I start the start screen only when `isTimerStarted` is still false. That flag is probably written from the timer's thread and read from the HTTP callback's thread, so I make it `volatile`. That keeps the check reading a current value without adding locking. I could instead drop the immediate navigation and let the timer do it, but the intent is for an error to move on promptly. So I keep the prompt path and guard it. I clear `xnsvideo_data` before adding in both paths, so index 0 is always the current config.

`hasPermissions` currently ORs the write, read and record-audio checks. Its comment says it is true when at least one is granted. That lets the app continue with storage or microphone access missing. I change it to require all three and fix the comment to match. The version gate uses `SDK_INT > 21`, which excludes Lollipop itself. I change it to `>= 21` so API 21 takes the same permission branch. I still need to check what the else branch does for older versions. The start screen has the same any-versus-all mistake with CAMERA, and it calls `mInterstitialAd.b()` without a null check, as the exit screen does. Those need the matching fixes so the fuller flow does not crash when ads never loaded.

Tests should serve an error body as the config and wait past the timer's delay, at least 7.5 seconds after launch. They should then assert that exactly one screen opened and that the config holds the empty item. A second test should force `SDK_INT` to Lollipop and confirm the start screen is still reached.